The start command stops being useful now that SplashActivity exists in the build. Today it starts MainActivity, follows each activity it starts, prints the visible texts and saves a PNG per screen. But the splash screen talks to the backend and can show dialogs, and the start command has no backend to answer it. It also waits a single fixed second and never looks at dialogs. The start command should run the app against a local stub of the API, give screens time to receive responses, and report any dialog shown over a screen as well as the screen itself. Afterwards it should list the requests the app made.

Today the `run` method of `AppStart` creates the Application and starts from a `MainActivity` intent. For up to ten steps it builds the next activity with `setup()`, idles the main looper once for one second, and calls `show(activity)`. That call prints the screen's texts, marked "(finished)" if the activity is finishing, and draws the decor view to a PNG. When a started class cannot be loaded, the method prints a note and returns. Nothing else runs after that point, so the ARouter log dump at the end is skipped in that case.

With SplashActivity now in the build, the router starts it from the application context. The companion test asserts this. The splash screen then posts to the privacy-agreement endpoint under whatever API_BASE the prefs hold, which by default is a real backend. The ApiServer stub already used by SplashActivityTest is the natural fit. I start it at the top of `run`, print its base next to the Application name, and stop it at the end. Before that I print its recorded requests, method and path, so the run shows what the app asked for.

The timing of the API_BASE write matters. SplashActivityTest sets API_BASE to the stub in its setup and notes that this mirrors what MainActivity leaves behind. So MainActivity probably writes API_BASE itself, and an early write from the start command would be overwritten. I write it just before building any activity that is not MainActivity, using `AppPrefsHolder.getInstance().prefs` with `commit()` so the value is there before `onCreate` reads it. The write repeats on every later step. That is harmless, and it stays correct if a later screen also resets the key.

A single one-second idle is no longer enough, because the stub answers on real threads while the looper is paused. I need the main looper to advance and real time to pass, taking turns. So I loop up to 30 times: idle the looper 100 ms, stop if the activity is finishing, otherwise sleep 100 ms. That caps each screen at about 3 s of looper time and breaks out early when the splash finishes and routes onward. Replacing the early `return` with `break` means the router log and the request list still print, and the server is stopped, even when a started class is missing.

Dialogs are the other gap. The splash can show a dialog over its window, and that dialog never appears in the activity's decor view. `show` becomes generic: it takes a title, a file name and a root view. The activity path passes "Screen: …" with the finished mark, and the dialog path passes "Dialog over …" with a "-dialog" file suffix. I take the dialog from `ShadowDialog.getLatestDialog()` and show it only if it is still showing. The latest dialog is global across the run, so a stale one from an earlier screen could be printed again under a later screen's name. Requiring `isShowing()` probably narrows that, but it is worth a look if output seems duplicated.

This is the runnable start command rather than an assertion test, so it is checked by what it prints. Running it should show the stub's base and the Splash screen and, if one is showing, a dialog over it. It should then list at least the request to /dsapi/ds-business/app/getPrivacyAgreement. The precise behaviour, including request headers and body and the guide-to-home routing, is pinned in SplashActivityTest, which uses the same stub. The updated AppStartTest pins that the router starts SplashActivity with FLAG_ACTIVITY_NEW_TASK.